The offline-jobs tests only cover the path where the app starts with no network and opens the offline home page. Nothing checks the other half of offline mode: while online, a user opens a folder's document list, ticks some documents, chooses "keep offline" from the action bar, and accepts the folder name offered in the dialog. Those documents should then be stored locally under an offline folder that has the list's folder name. A test for this flow is wanted so that a regression in saving documents for offline use gets caught.

The test class today clears the two Room databases before and after each test. In setup it also marks the device as having no active network and seeds preferences for a user who has picked a server and last used the online home page. Every existing test goes through the launcher splash, waits past its delay, and expects the offline home page. Because the no-network state is set for the whole class in the `@Before` method, a test cannot start online. The keep-offline action, though, happens on the online document list and needs a server to answer its requests.

My first step is to move the no-network setting out of the `@Before` method and into `launchWithoutNetwork`. The offline tests keep exactly the state they depend on, and a new test can run with the default network. The new test starts a signed-in stub server through `SignedIn.start()`, which probably signs in and points `Server_URL` at the stub. That should replace the dead port written in setup, but I still need to confirm it. I keep the server in a field and stop it in the `@After` method, so a failed assertion cannot leave it running.

To open the document list I build the intent the way the document tree probably builds it: folder name, number, SmartFolder criteria and the document object type. I put the folder name, number and criteria both in the preferences and in the extras, because the screen may read either. I take the folder name from the stub's store so the test is not tied to a hard-coded string. Once the activity is set up I tick "show items" if it is not already ticked, then wait until the recycler's adapter has at least one item.

The loading and the offline save happen on background threads, so idling the main looper once is not enough. I add a small `await` helper that idles the looper, checks a condition, sleeps briefly and retries a bounded number of times. If the condition never holds it fails with a plain message rather than hanging. Polling like this is cheaper than wiring idling resources into the app, and the retry limit keeps a broken build from stalling the suite.

A RecyclerView in Robolectric has no children until it is measured and laid out. Before each click I therefore lay the list out at a fixed phone size, then tap the genre icon on rows 0 and 1, which is what starts selection mode. To reach the action-bar item I call `actionModeCallback.onActionItemClicked` with a `RoboMenuItem` for `actionbar_offline`. This assumes the callback and `actionMode` can be reached from the test's package, which I need to check.

The test should pin down two things. The offline folder for id 101 ends up with exactly two documents, which I await through `getFolderDocumentCount`. The stored folder name equals the server's folder name, which confirms the dialog's default was the list's own name. I take the dialog from `ShadowDialog.getLatestDialog` and press its OK button without typing anything, so the default is what gets saved. Folder 101 must exist in the stub data with at least two documents; if it does not, the test fails with an exception before it reaches that `await`.